The pull-to-refresh view always uses the loading layouts it builds for itself at the start and end. Apps that want their own header or footer visuals cannot supply them, so they cannot brand or restyle the refresh indicator. Allow a custom loading layout to be provided for each end.

Today mHeaderLayout and mFooterLayout are exposed only through getters such as getFooterLayout, so callers can read the loading layouts but not replace them. I plan to add one public setter per end. Each setter removes the old layout from this view, but only when this view really is its parent, so I don't remove a view that was never attached. It then stores the new layout and calls updateUIForMode. That method probably removes and re-adds the loading layouts according to the current mode, which should put the replacement in the right place. Relying on it avoids copying the add/remove and padding logic into the setters.

A few things still need a look. I should check that updateUIForMode really adds both layouts and resets the padding so that the new layout stays hidden until a pull. I should also check whether the mode-specific orientation or labels have to be applied to a layout the caller supplies. Passing null is not guarded against, and it would break later getParent calls. A test should swap in a custom layout in each mode, then confirm it is attached, the old one is detached, and pulling shows the new one.